The scan history DAO test checks the number of stored rows by opening its own database helper on the current test application. When other Robolectric tests have already run in the same process, that count may not reflect what the DAO actually wrote. The row-count assertions should always read the same database the DAO writes to, so the test stays trustworthy whatever runs before it.

Right now `rowCount()` builds a fresh `UpDBHelper` on `RuntimeEnvironment.getApplication()` with the name "test_db". It opens a `DaoMaster` session and counts `ScanHistoryBeanDao`, then closes the helper. The idea is to read the same SQLite file from beside the DAO. But the DAO probably holds on to the database of the first application it was created with, for the whole run. Robolectric gives each test a new application. So once another test has started the DAO first, my helper opens a file the DAO never writes. It would then see 0 rows when the DAO has 2, or be thrown off by leftover rows. Reopening and closing a second helper on a file the DAO may have open is also fragile.

The simplest fix is to ask the DAO for its own session through `getRDaoSession()` and count `getScanHistoryBeanDao()` there. I make `rowCount` a static helper that takes the DAO, and I drop the `RuntimeEnvironment` import. I could instead try to reset the DAO between tests, but that means changing production state for a test. Reading through the DAO still checks real rows rather than the cache. The test should keep pinning that re-inserting id 42 replaces the row rather than adding one, so two ids give exactly 2 rows. It should also pin that after `clearHistory()` both the table and the cache are empty.